The request body parameters in our Retrofit service interfaces, including `UnboxingFeatureFlowsApi.getFeatureFlow`, are marked with `@BodyParam` instead of Retrofit's own body annotation. Each request object should be sent as the HTTP body the way Retrofit expects, so the protobuf and JSON payloads reach the servers.

Today `getFeatureFlow` takes its `GetFeatureFlowRequest` through `@BodyParam`, and the file imports only `retrofit2.http.Headers` from Retrofit. `@BodyParam` is not an annotation Retrofit knows. I probably have to check where it is declared, but if Retrofit cannot recognise the parameter annotation, it cannot build the method and the payload cannot go out as the body. The same pattern shows up across many interfaces: `VenueViewService`, `LanguageOnboardingApi`, `BlendEditApi`, `BootstrapApi`, `DjInteractionApi` and others. So I want one consistent fix, not a per-file workaround.

The fix is to annotate the parameter with `retrofit2.http.Body` and import it, keeping the route and headers annotations as they are. I am not touching the odd route annotations such as `@PostRoute`. They are unclear, but they are a separate question. A test should create the interface through a Retrofit instance with the protobuf converter, call `getFeatureFlow`, and assert that the request carries the serialized message as its body.